The live-view runnables still carry leftover casts and raw-typed locals, such as the String casts when the PiP style toggle picks a lens option. This is noise that hides what the code does. Clean them up without changing the toggle's behaviour.

TogglePipStyleRunnable switches between the first two entries of lensConfig.options. If options.get(1) equals the current value, it applies options.get(0); otherwise it applies options.get(1). Any failed CommandResult is reported as rear lens not supported. Each call to applySetting casts the chosen option to String. That cast only makes sense if options has a raw or Object element type. I am tidying the neighbouring runnables the same way: the sound lookups lose their Integer casts and raw HashMap locals, and the vague names str and shutterOn get clearer ones. So I want to drop these casts too rather than leave one file in the old style.

Dropping the cast only compiles cleanly if lensConfig.options has String elements, or if applySetting accepts whatever type it holds. I still need to check its declaration and applySetting's signature before relying on that. A bare removal that leans on a raw type would just hide the problem. The toggle logic, the true and false flags passed to applySetting, and the failure reporting all stay the same. A test should check that option 0 is applied when the value equals option 1, that option 1 is applied otherwise, and that a failed result still ends up as the rear-lens-not-supported report.